The data-binding classes fill their view-id tables from R.ViewIds rather than from the standard R.id class. The project's resource ids live under R.id, so these static initializers reference a class that does not match how ids are normally generated. SearchGuideBinding and its sibling bindings should use the normal resource-id references, so the project compiles and each view lookup resolves to the right id.

Right now SearchGuideBinding's static block builds viewsWithIds, a SparseIntArray, by mapping R.ViewIds.tv_tip, cv_card_1, iv_big_circle and the rest to binding slots 1 through 11. The generated R class normally exposes view ids as R.id, so R.ViewIds is an odd form. It probably fails to compile, or at best depends on some nonstandard holder that still needs a look. The fix is to point every entry at R.id with the same field names. The slot numbers stay exactly as they are, because the bindings array from mapBindings is indexed by them and the constructor casts each slot to a specific view type. Renumbering or reordering would quietly bind the wrong views.

This is not a one-file problem. ScanDeviceBinding, BgViewBinding, NameInputBinding, DialogButtonsBinding, AddDollBinding, NameEditDialogBinding, TimelineItemBinding, RobotBindBinding and ItemTipBindingImpl all carry the same R.ViewIds pattern and need the same rename. ItemTipBindingImpl also uses unclear names like p0_2, l_2 and V(), which want the standard Nullable, DataBindingComponent and mapBindings names. I'll search the whole project for any remaining R.ViewIds use. A build succeeding is the first check. A useful test inflates the search guide layout and asserts that each bound field, such as tvTip or ivHead, is non-null and has the expected id.